When a user-supplied steward name template fails to parse, the fallback in getStewardNameTemplate keeps any placeholder names collected before the failure and appends the defaults after them. The names then no longer match "{0} {1} {2}", so steward names come out wrong. The fallback should yield exactly TITLE, GIVEN NAME and FAMILY NAME.

getStewardNameTemplate collects placeholder names into arguments while it walks the template. If anything goes wrong, the catch path resets pattern to "{0} {1} {2}" and adds TITLE, GIVEN NAME and FAMILY NAME. It never empties arguments first. A template that fails partway through therefore leaves the names already gathered at the front of the list. Index 0 then points to some earlier placeholder rather than TITLE, and the list has more entries than the pattern has slots. The javadoc says "appends", which describes this behaviour accurately but is not what a fallback should do.

The fix is to clear arguments before adding the three defaults. I prefer that to building a fresh list because callers probably hold the list that is returned. I'll update the javadoc to say the three names are used rather than appended. A test should feed a template that fails after at least one placeholder has been parsed and check that the result is "{0} {1} {2}" with exactly those three names in order. A template that fails before any placeholder has been collected should give the same result.